The document conditions type only holds the currency today. Client reservation screens also need a document's validity date, payment method, due date and exchange rate. Without these fields the screens cannot show whether a reservation is still current or expired, and cannot show its payment terms.

OpusDocumentConditions now holds currencyId and currencyNom, each with a getter and setter. The reservation UI test builds conditions and calls setFechaVigencia with a future or a past date, and setExpirationDate with a string such as "15012027". The type has neither field, so the UI has nowhere to read the validity from. I also want a payment-way id and a numeric exchange rate, so the conditions carry what the document actually specifies.

I will add plain fields with getters and setters, in the same style as the existing bean. That way, however these documents are filled, the new values can move like the currency fields do, through their accessors. fechaVigencia is a java.util.Date, because the UI compares it against the current date. expirationDate stays a String, matching the compact form the test passes in. exchange is a primitive double, so it defaults to 0 when absent. fechaVigencia can be null on older documents, and whoever reads it probably has to handle that. The UI test should pin down that a reservation with a future fechaVigencia is treated as valid and one with a past date is treated as expired.